The table tests play a full blackjack or poker round but never check that the round is counted in the game statistics. A regression in stats recording would slip through unnoticed. After a played round, the counter for that game type should be checked to read 1.

Today playRound in TablesTest presses through a round and waits until the game node has been paid out and has returned to betting mode 5, then checks that the event thread is alive. It says nothing about statistics, even though a finished round is supposed to be recorded, probably by GameUtil.recordStats, with blackjack in slot 0 and poker in slot 1. I want playRound to assert that count too, so I need an assertEquals import and a clearer comment.

I reach the stats node through GameUtil.getRoot(): child 9, then its child 14, whose children[3] is an int array. I pick the slot from kind, where 124 means blackjack and anything else means poker. I still need to confirm those indices match where recordStats writes. Expecting exactly 1 assumes each test starts with fresh statistics, probably reset by the setup and teardown, and that it plays only one round of that kind. I should check both. The test then pins down that one round bumps its own counter once and only once.